Our Robolectric end-to-end tests press buttons by calling performClick() directly on views. That skips the touch path a real user goes through, so a button that is hidden, disabled or covered still "works" in tests. Clicks in these tests should behave like a real tap.

Right now the prescription test calls performClick() on petRX, and later on the cta button of the appointment request screen. The same pattern runs through the other journey tests: health reminders, log out, contact support, create account, booking and so on. performClick() runs the listener without asking whether the view is shown, enabled or reachable. So these tests only check wiring. They say nothing about whether a user can actually press the control. I want one shared helper, AppRunner.tap(View), that does a proper tap, and every call site should switch to it. I'm not fixing individual tests because the gap is the same everywhere.

The text setup with setText and the dialog-button taps through runner.tapDialogButton stay as they are. The helper's exact checks need care, for example isShown versus the dispatched touch events. Some rows, like BookOnline's viewGroup or the list footer, may need scrolling first. The tests should still pass through unchanged, and a hidden or disabled target should now fail.